The lobby socket message sender, and the other socket classes around it, import the websocket library's WebSocket type under the alias AppContext. That name wrongly suggests an Android context and makes the code hard to read. The types should be referred to by their real library names.

Right now LobbySocketMsgSender imports com.neovisionaries.ws.client.WebSocket under the alias AppContext. Both sendHeartBeat and sendReadyMessage take a parameter typed AppContext. Anyone reading that signature would expect an Android context and not a socket. The same alias shows up in the lobby adapter, the heartbeat task, the lobby utility and PGNeoSocket. The game table adapter also uses names like h0_2 and i0_2 for WebSocket and its adapter, whose origin is unclear. The fix is to drop the aliases and import the library types under their own names. I am choosing that over a new, better-chosen alias, because a second name for a well-known library type only adds indirection.

An import alias changes nothing at runtime, so behaviour should stay exactly the same. The overrides of WebSocketAdapter still have to match the library's signatures, which the real type name makes easier to check. I need to update every file that uses these aliases in the same change, or the ones I miss will keep the misleading names. A clean compile, plus the existing heartbeat and ready-message paths still running, is enough to confirm it.